The movie screen's view binding looks up its views through `R.ViewId.*` constants, but the movie code should refer to layout IDs through `R.id`. Make `FragmentMovieBinding` resolve area, list, refresh, type and year views by their standard `R.id` names so the module builds consistently.

Today `FragmentMovieBinding.bind` walks through `area_rv`, `recycler_view`, `smartRefreshLayout`, `type_rv` and `years_rv`, each read from `R.ViewId`. If any lookup returns null it breaks out of the `missingId` block. The rest of the movie code is moving the same layout IDs to `R.id`. That includes the `@BindView` fields in `MovieFragment` and `MovieActivity2`, the ButterKnife binder, and `MovieActivityBinding2`. This binding probably has to follow so it points at the same resource class. Otherwise it either fails to compile or disagrees with the other bindings. The smallest consistent fix is to swap the container class and leave the ID names and null checks alone. Adding an alias class would only keep the odd name alive.

The comment in the binding says each RecyclerView needs its own ID, and nothing in this rename touches that. I still need to confirm that `R.id` really holds all five names in the fragment's layout. A test should inflate the fragment layout and check that all five fields bind to distinct, non-null views.